When a background diff times out, the differ applies the new list without checking whether a newer submitList has come in since. A stale list can then overwrite a fresher one. Separately, the no-diff path reports every position of the new list as changed, even when the list grew or shrank, so adapters get notifications that do not match the real size change. Both need fixing so the displayed timeline stays consistent.

On ExecutionTimeoutException the catch block posts submitListWithoutDiffing(newList) to mMainThreadExecutor with no generation check, and the comment there says so openly. The success path compares against mMaxScheduledGeneration, so I'm adding the same guard here: only apply if mMaxScheduledGeneration still equals runGeneration. That way a slow, timed-out diff for an old list can't replace a list submitted later.

The second problem is in submitListWithoutDiffing. It calls onChanged(0, newList.size(), "Selection-Changed") and no other update callback. If the old list was shorter, the callback reports changes at positions that don't exist yet. If it was longer, the trailing items are never reported as removed. A RecyclerView-style consumer will probably end up with an inconsistent item count.

I'll capture the previous size before swapping mList, treating a null mList as zero. Then I report onChanged over the shared prefix, Math.min(previousSize, newList.size()). After that I report the remainder as an insert or a removal at the end. When the sizes are equal, only the change is reported. If the prefix is empty, onChanged is called with count 0, which is probably harmless but worth checking in the callback.

Tests should cover four cases:
- A timed-out diff followed by a newer submit leaves the newer list in place.
- Growing lists produce a change followed by an insert at previousSize.
- Shrinking lists produce a removal starting at newList.size().
- Starting from null yields a zero-count change followed by inserts.